When the app crashes inside the payment SDK and the exception's cause carries no stack trace, which the JVM does produce for some exceptions, the crash does not reliably reach the handler the app had installed before the SDK. Any crash the SDK's reporter sees must always be handed on to that previous handler, so the host app's own crash handling and the normal process death still happen.

CrashReporter.uncaughtException checks the throwable to decide whether it is an SDK crash, probably by looking at frames in com.cashfree.pg, and probably walks the cause chain too. It then records a report and chains to the previous default handler. My guess is that some step reads a frame from the cause without checking that its stack trace array has any elements. An empty array would then throw inside the handler, and the previous handler would never run. I want two things: any frame lookup should treat an empty trace as "no frames", and the hand-off to the previous handler should run even if classifying or recording fails. Only guarding the one array access would fix this case but leave the chaining exposed to the next odd throwable.

The test needs to pin down that exactly one call reaches the previous handler. Its setup is a crash whose own top frame is in com.cashfree.pg.Pay and whose NullPointerException cause has an empty stack trace. I build a CrashReporter directly with enabled set and a reportId, and construct ReportingManager with an empty metaData bundle so reporting stays off and the shared reporter is left to the earlier test. I also restore the original default handler in a finally block.